The view-holder constructors in our adapters and detail fragments still wrap every findViewById result in an explicit cast, such as to TextView. The casts are redundant noise that the IDE and lint flag. They should go so the lookups read cleanly across the app.

In AddressBookListAdapter's AddressBookViewHolder, mTitle, mTel and mDepartment are each assigned from view.findViewById with an explicit (TextView) cast. Right below them, mCall, mSms and mRemark are already assigned without any cast. The casts are probably leftovers from when findViewById returned a plain View. Now that it is generic and infers its return type from the field it is assigned to, they add nothing. I plan to drop them and keep the assignments and IDs as they are. I will not swap in view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

The same cast pattern appears in the other adapters and fragment view holders (SignDetailAdapter, PanFileAdapter, HistorySignListAdapter, the supervise detail fragments and others), so I will clean those up together. That includes the ImageView, LinearLayout and TweetPicturesLayout casts.

Behaviour should not change, because the field types are unchanged. There is one risk: where a field's declared type doesn't match what the layout actually inflates, the ClassCastException now happens at the cast the compiler inserts at the call site rather than at an explicit cast. It is still thrown at the same assignment. A compile plus a quick look at each list screen is enough to confirm this.